The code looks up drawables, strings, layouts and view ids through `AppResources` wrapper holders such as `AppResources.DrawableResources`, `StringRes`, `IdRes`, `Layout2` and `ViewIds`. These wrappers are inconsistent across modules and hide the standard generated resource classes. References should go straight to each module's own `R` class, so lookups are uniform and easy to follow.

In `CustomTabLayout`, the tab logo falls back to `AppResources.DrawableResources.ic_team_detail_default` when `loadImage` is given a URL. That means importing `com.garnofen.common.presentation.AppResources` into a statistics view. The file already imports `com.garnofen.statistics.presentation.R`, so the fallback can be `R.drawable.ic_team_detail_default` and the `AppResources` import can go. I need to check that the drawable is visible through the statistics module's `R`. That is probably true if statistics depends on the common module with non-transitive R classes turned off, but I still need to confirm it. I'm not keeping the wrapper or adding an alias, because the point is to stop using these uneven holder names.

The same swap has to happen across the other modules: data binding impls that map ids with `sViewsWithIds`, navigation directions, activities, dialogs and string formatters. Each one should point at its own package's `R.id`, `R.layout` or `R.string`. A check should confirm that the tab still shows the default drawable and makes the logo visible when a URL is present, and that the project compiles with no `AppResources` references left.